Several list screens share a private helper named `initC` that clears every search filter, and the name says nothing about what it does. People reading the search, refresh and cancel handlers have to jump to its body to learn that it wipes the stored filters. The helper should get a descriptive name in each activity that has one, with behaviour left exactly as it is.

In this activity `initC` blanks the stored filter fields that `getData` sends, including `starTime`, `endTime` and `leadername`. It is called from the search button, from pull-to-refresh, from the dialog's cancel path and from `onActivityResult` when request code 100 returns `RESULT_OK`. Its doc comment already explains the intent ("Clears every filter sent by getData"), and the search handler's comment warns that calling it after reading `search_et` would wipe the typed name. The call order is what matters here, not the name. I'm choosing `resetFilters` because it states the effect at every call site. I'll keep it private and each activity keeps its own copy, so this stays a pure rename rather than turning into shared-code work. I'll also update the search comment, which mentions the helper by name.

The same helper and name appear in InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity and PriceRecordListActivity. I'll rename them all, including the comments that mention it, and search the project for any leftover `initC` references. Since nothing in behaviour changes, a test only needs to confirm that clearing followed by a search still keeps the typed keyword, and that refresh and cancel still reload page 1 with empty filters.